In the auth test setup, the shared field that holds the Google sign-in client is called `signIn`. Tests use it as `setup.signIn.signInIntent`, which reads as if sign-in were an action rather than a client object. The field should have a name that says what it holds, so the tests read clearly.

AuthTestSetup builds a GoogleSignInClient from GoogleSignIn.getClient, with an id token of "local" and email requested. It keeps that client in a property named `signIn` and passes it to AuthViewModel as the second argument. The name hides what the object is. In calls like `googleSignInCoroutine(setup.signIn.signInIntent, setup.vm)` the word appears twice in a row and looks like an operation. I'll rename the property to `googleSignInClient`, which matches its type and its role in the AuthViewModel constructor. Nothing about how it is built or wired changes.

Because the property is public and shared, every test that reads it has to be updated too. That means RamNaamLekhanTest, MalaJaapTest, LeaderboardTest and both uses in SettingsAuthTest. HomeScreenTest has its own local `signIn` that it passes to AuthViewModel the same way, so I'll rename that for consistency. This is a pure rename, so no new test is needed. The existing sign-in tests compiling and passing unchanged is the check.